The media model still exposes types under interim names, MediaType2 and Timebase, while the rest of the API is moving to clean names: MediaType, and TimeBase with a capital B to match getTimeBase-style accessors. Callers across the ffmpeg planner, the AVF muxer, progress ranges and the ISO media reader must keep juggling the odd spellings. The wanted outcome is that every consumer, including the ISO file reader, uses the final names with behaviour unchanged.

In IsomFile the reader currently imports MediaType2 and Timebase. It uses them in three places. It converts the mvhd duration to Timebase.MICROSECONDS. When timecode text is present, it picks the first track whose media type equals MediaType2.VIDEO. Otherwise it builds a Timebase.of(1, tmcd.getTimeScale()) for the tmcd-derived timecode. The types themselves are being renamed project-wide to MediaType and TimeBase. The same swap shows up in OutputPlanner, AVFMuxerSink, MuxerInput and ProgressRanges, and AspectRatio2 and FrameRate2 are renamed in the planner too. This file simply has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping deprecated aliases. Java has no type alias, and a subclass or wrapper named MediaType2 can't stand in for an enum, so the equality checks against VIDEO would break anyway. The static members MICROSECONDS and of(...) should keep the same shape on TimeBase, but I still need to confirm that. Accessors like VideoTrack.getTimebase() appear to keep their old spelling in ProgressRanges, so I leave method names alone here. Nothing about logic changes, so no new edge cases arise. A test should pin down that an MP4 with a tmcd box still yields the same timecode and microsecond duration. It should also cover a file with timecode text, which should still parse it against the first video track. Other files outside this set that import the old names still need a look.